The center ring pad view misbehaves under repeated or interrupted touches. A new touch while a repeat is still pending can stack up extra value reports. A cancelled gesture can leave the EQ press state stuck. The drawing thread may not reliably see the stop request. Touch handling and shutdown should be dependable.

In onTouchEvent, ACTION_DOWN sets isResult and posts mUIUpdateRunnable with a 100 ms delay. The comment says the runnable repeats while the finger is down. If a new DOWN arrives while a callback is still queued, a second copy gets posted, and the reports then run at double rate. Removing any pending mUIUpdateRunnable before posting keeps exactly one chain. That is simpler than tracking a "posted" flag. ACTION_CANCEL clears isResult and isMove but leaves isEQClick as it is, so after a cancel the EQ could stay in its pressed state. I reset isEQClick to false and isVisibleEQ to true. I assume these match what a normal release restores, but I still need to check that against the ACTION_UP branch.

UpdateUIThread polls isRun from its own thread while another thread probably clears it. Without volatile, the loop may never see the change, so I mark the field volatile. A test should pin down a single report chain after quick DOWN/DOWN sequences, the EQ state restored after CANCEL, and the thread exiting once isRun goes false.